Several entries in the left menu misbehave. Menu row 4 and row 11 send the user to the wrong screen after login, because they tag the login request as if it came from the messaging row and the AVA row. The effets entries open their screens even when nobody is logged in, when they should ask for the login first like the other entries. The virement device-authorization request crashes if its answer arrives after the menu has been removed, and it can act on an answer left over from an earlier request. All four should be fixed.

Each entry in the item switch builds a bundle with "app.stb.welrador.fromauth". If no session is open, it passes that bundle to AuthentificationFragment. The value probably tells the login flow where to go once login succeeds. Row 4 puts 14, the value the messaging row (case 14) uses. Row 11 puts 12, the same value as the AVA row. So logging in from either row most likely lands on someone else's screen. The fix is to give each row its own number, 4 and 11, matching the other rows that use their position. Before I rely on that, I still need to check that the login fragment has destinations wired for 4 and 11.

onEffetsMenuClickListener is the odd one out. It builds a bundle with fromauth 5 and then goes straight to clearing the back stacks and opening one of the two effets screens, with no session check at all. I'll add the same guard the switch cases use. When STBApplication.ismIsConnected() is false, it adds AuthentificationFragment with that bundle and returns before the back stacks are touched. Returning early matters, because otherwise the clearing would still run and the effets screen would open under the login. I'm copying the existing pattern instead of writing a shared helper, so this entry reads like its siblings. The doc comment that describes the missing check has to be rewritten.

The device-authorization AsyncTask has two problems. First, mListeDemande is a field, and doInBackground only assigns it when the call succeeds; every exception is just printed. onPostExecute then decides from whatever the field holds. After one successful run, a later failed run would act on the old answer again instead of showing the error. Resetting mListeDemande to null in onPreExecute makes a failed run leave it null, so the error branch shows the crouton. The comment in doInBackground has to say that now.

Second, onPostExecute calls getActivity() without a check. In the error branch it dereferences getActivity().getResources(), so an answer that arrives after the fragment is detached throws there. The success paths probably use the activity too. So I'll put one guard at the top of onPostExecute: if getActivity() is null, return, since no screen is left to show the answer on. This is simpler and covers more than null-checking each use. I'll also remove the comment that describes the crash.

For tests, an effets test should start without a session, trigger effets entry 0, and assert that AuthentificationFragment is present and ListBorderauxFragment is not. A virement test should log in, make addDeviceViremantAutorize fail, click the first virement sub-action, remove the left-menu fragment with commitNow, let the looper idle, and assert that the removed fragment's getActivity() is null and nothing crashed. Rows 4 and 11 would ideally get a test that checks the post-login destination. That depends on how the login flow routes by fromauth, which I need to look at first.